The knowledge list fragment sends its list requests to a hardcoded server address. Other screens in the app also hardcode their backend addresses, and those addresses already disagree with one another. Endpoint addresses should be defined in one place, so that the backend can be changed consistently and screens stay pointed at the same server.

In KnowledgePageFragment, both list-loading methods pass the same literal knowledge list URL to NetCenter.sendRequest, along with page and size parameters, and set isLoading before sending. Copies of this kind appear across the knowledge and moments screens. Some of them point at one host and others at a different one, so a server move would need edits in many places and could easily miss one. I'm moving every call onto a shared Api class, grouped by feature, and this fragment uses Api.Knowledge.LIST. A per-class constant would remove the duplication inside the file but would not fix the disagreement between screens, so the addresses need to live in one shared class.

The parameters, the listener types and the isLoading handling all stay the same. Only the address expression changes. I still need to confirm that Api.Knowledge.LIST keeps the path and trailing "?" that NetCenter probably relies on when it appends parameters. I also need to decide which host is the correct base now that the copies disagree. A test should check that the list request goes to the expected full URL with page and size attached.